Every call that opens shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. This affects the settings screen, the instruction screen that reads the same file, the high-score screen, and the settings test. The mode should be stated by name in each place. Nothing about behaviour or the files being read and written should change.

The Settings activity opens "kpopQuizSettings" three times with a literal 0. That happens in onCreate, where it reads the "sound" key with a default of true, and in both radio-click handlers, where it gets an editor. InstructionActivity reads the same file with 0, and its comment has to explain that 0 means private. DoneActivity opens "highScores" with 0 too. MODE_PRIVATE is the named constant for that same value. Activity inherits it from Context, so the activities can use it without qualification. The comment in InstructionActivity no longer needs the "(0)" aside.

This is a readability change only. The file names and keys stay the same, so existing saved preferences still load. The comment in Settings about keeping the file name and "sound" key in step with onRadioButtonClicked2 stays valid. SettingsTest calls getSharedPreferences on the Robolectric application outside any activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should pass unchanged, because they already pin down that what the screen writes is what saved() reads back.